Several classes, including ContentRules, call helpers with unclear short names like ia.u_2.k, ia.n_2.k and ia.y_2.a. Readers have to look each one up to learn that it is an empty map, a size estimate or a map-capacity calculation. I want these sites to use the well-known Kotlin collection functions by name, with behaviour unchanged, so the code reads plainly and is easier to review.

In ContentRules today, the no-argument constructor passes ia.u_2.k for the three map parameters, next to EmptySet.INSTANCE and EmptyList.INSTANCE. The visible-categories mapping sizes its ArrayList with ia.n_2.k(visible, 10). The ordering code computes a LinkedHashMap capacity with ia.y_2.a(...) and then raises it to at least 16. From how they are used, these are probably the stdlib's emptyMap, collectionSizeOrDefault and mapCapacity. I prefer calling kotlin.collections.MapsKt and CollectionsKt directly over adding local wrappers or comments: the names already say what the calls do. The other classes that use the same helpers (PlaylistParser, PlaylistManager, EpisodeScreens, VodDetails, Playlist and others) need the same substitution, and their comments that mention ia.u_2.k should say emptyMap() instead.

The edge cases are small. emptyMap() gives a shared read-only empty map, and nothing should write to these defaults. collectionSizeOrDefault only affects initial capacity, never contents. The "capacity < 16 ? 16 : capacity" floor stays. In the ordering code I replace only the outer ia.y_2.a; the inner ia.n_2.k(indexed, 10) stays for now. A test should check that a default ContentRules has empty order and other maps, and that the visible categories and ordered positions match the current results.